When the material icon search tool is cancelled while it is still fetching icon metadata, the cancellation is treated as an ordinary fetch failure. The step is marked as an error instead of stopping. Cancelling the tool should propagate cleanly and should not show up as a metadata error.

The tool calls `metadataFetcher()` inside a try with a broad `catch (e: Exception)`. On any exception it builds an error message from `e.message` and updates the step payload with `MaterialIconSearchStatus.Error`. `metadataFetcher` is a suspend function, and kotlinx.coroutines' `CancellationException` is an `Exception`. So when the surrounding coroutine is cancelled mid-fetch, the cancellation is swallowed. The step reports a bogus error, and the caller's cancellation does not reach the coroutine machinery the normal way.

The simplest fix is a `catch (e: CancellationException)` clause placed before the generic one that rethrows it unchanged, which needs the `kotlinx.coroutines.CancellationException` import. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the fetcher can throw, and real failures should still become error payloads. A test should cancel the job while a suspending fake fetcher is running. It should check that cancellation propagates and that no Error payload is written. A fetcher that throws an ordinary exception should still produce the Error status with its message.